The composable helpers in this UI utilities class declare their modifier parameters with two different opaque types. Some use one type, and others use what looks like the empty-modifier type. Callers therefore cannot pass one ordinary modifier chain to all of them. The restart path of `textButton` also casts its modifier to `modifier.EmptyModifier`, which would fail for any real modifier. Every helper here should accept and return the project's common `ui.Modifier`, and default to its empty companion. Callers can then build modifiers once and pass them anywhere, and the recomposition restarts stop depending on a narrow cast.

Right now the modifier parameters in this class are split across two types. `clickableButton` and `labeledImage` take an `e0.r_2`. `drawPanel`, `textButton` and `scrollContainer` take an `e0.o_2`. In their non-skipping branch, the `e0.o_2` helpers assign `e0.o_2.a` to that parameter as the default. `labeledImage` chains modifiers with an unclear method `c`, as in `modifier.c(semantics)`. The icon-button call in the scaffold code also starts its padding chain from `e0.o_2.a`. `textButton`'s restart scope builds a `ComposableLambda` with `(modifier.EmptyModifier) modifierCompanion`.

The root problem is that `e0.o_2` appears to be the empty or companion modifier, not the general interface. A parameter typed that way only admits the neutral element. Meanwhile `e0.r_2` seems to be the general type, so the two groups of helpers don't line up. The `EmptyModifier` cast in `textButton`'s restart lambda is the sharpest symptom. The sibling switch lambda's comment says such a cast throws `ClassCastException` whenever the modifier is anything else. That is why I want one type, `ui.Modifier`, for every parameter and local here.

I could keep both types and add casts or overloads at the call sites, but that spreads the confusion. The neighbouring `ComposeUtils` and `ButtonDefaults` classes are moving to `ui.Modifier` at the same time, so staying consistent with them is the cheaper path. With that in place, the default assignments become `ui.Modifier.Companion`, and the `c` chaining becomes `then`, which reads as modifier composition. The order stays `modifier.then(semantics)`, so the caller's modifier still comes first. Locals like `semantics`, `drawModifier` and `materialized` in `labeledImage` take the same type. The helpers they flow into, such as `androidx.compose.ui.draw.a_2.d` and `e0.a_2.c`, need checking to confirm they accept and return `ui.Modifier`.

`textButton`'s restart scope needs the most care. The cast there becomes `(ui.Modifier)`, and the `ComposableLambda` constructor and its stored field must accept that type, which still needs a look. The companion `ComposableSwitchLambda` is moving to store a `ui.Modifier` and hand it to `clickableButton`, so `clickableButton`'s signature has to match it exactly. Every other caller that still passes `e0.r_2` or `e0.o_2` must be updated too. Most of those probably only pass the companion, so the edit is mechanical.

I'm not changing behaviour beyond types. In `drawPanel`, `textButton` and `scrollContainer`, the parameter is reassigned to the companion in every non-skipping run, whatever the caller passed. A caller's modifier therefore doesn't reach those bodies today either. Retyping lets a real modifier be passed, but that reassignment still needs a separate look. I'm leaving the group keys, the dirty-bit masks and the `composer.changed` checks alone.

A test should pass a non-empty `ui.Modifier` into `textButton`. It should then force a recomposition through the restart scope and check that no `ClassCastException` is thrown. A second check should pass a modifier into `labeledImage` and confirm the caller's modifier precedes the semantics element in the resulting chain. A third should check that the default paths resolve to `ui.Modifier.Companion`.